The change-phone-number screen no longer builds against the current shared UI components and view-model APIs. The scaffold, the phone-number dropdown field and several view-model members now use different parameter names and access styles, and the sibling screens (phone registration, PIN, create PIN) are being moved over to the same API. This screen should match them, so the module compiles and the flow behaves as before: dropdown toggling and dismissing, phone-number entry, the terms checkbox, the Next button, the selfie hand-off, and the activation check that leads to either continuing or the cannot-update dialog.

The screen still calls the older forms of several shared APIs. It reads `isUserActivated` on the validation body, `selfieType` on the Ixrerex view model and `isButtonEnabled` on the screen view model as properties. It passes `onBackClick` to `StcScaffoldBackgroundWithText`. It passes `onCountryDropDownClick`, `onSpinnerIconClick`, `onItemClick`, `errorMessageVisible` and `requester` to `DropDownPhoneNumberView`. For phone-number changes, the terms checkbox and the Next button it calls methods on the view model directly. The shared pieces have been renamed: the registration and PIN screens already pass `onBackButtonClick`, `onDropDownClick`, `onDismissRequest`, `onDropDownItemClick` and `onValueChange`, and they call `isUserActivated()` as a function. So this file is probably just out of step.

For each call site I follow whatever the sibling screens do now, rather than keeping local wrappers or adding compatibility overloads. Overloads would leave two names for the same thing in the shared components. The getters (`isUserActivated()`, `getSelfieType()`, `isButtonEnabled()`) become calls. The scaffold and dropdown arguments take the new names. I leave the validation branch as it is: a `true` activation flag calls `onChangePhoneValidated`, and anything else, including a null body, sets `showCannotUpdatedDialog`. Both places that move to the document loading screen still pass the selfie type.

The view-model wiring goes through the handler objects, as the registration screen does with `PhoneNumberChangeHandler` and `SpinnerToggle`. Here that means `ToggleSpinnerAction(vm)` for the dropdown click, `CloseSpinnerAction(vm)` for dismissal, `PhoneNumberChangeHandler` for input, `TermsCheckedChangeHandler` for the checkbox and `CreateSessionAction(vm)` for Next. The mapping is not one-to-one, so I need to check it. The old country-click callback does not clearly match the new dismiss slot, and the old spinner-icon toggle becomes the dropdown click. I still need to confirm that the new actions keep `spinnerOpened` consistent. I also need to confirm that `CreateSessionAction` starts the same request chain that `onTermsNextClick` did, as the comment above the button describes.

One edge case worries me. The new `PhoneNumberChangeHandler` call in this file is written with `keyboardController!!`, while the registration screen passes the controller as is. If `LocalSoftwareKeyboardController.current` can be null, for example in previews or in some hosts, the assertion would throw when the user types. So I need to check whether the handler's parameter is nullable. If it is, I would rather not force it.

Other screens need the same renames, and the diffs I have cover only some of them. Wherever the shared component signatures are used, the build has to pass. For tests, a compose UI test should check these things. Tapping the dropdown opens and closes the spinner, and dismissing it closes it. Typing updates `phoneNumber` and shows the error text when `errorVisible` is set. The Next button's enabled state follows `isButtonEnabled()`. A validation response with `isUserActivated()` returning false, or a null body, shows the cannot-update dialog, and a response returning true calls `onChangePhoneValidated`.